PlayVolumeDialog has misleading names that make it harder to read and maintain. Several fields spell "microphone" as "Micorphone", and the method that handles the accompaniment bar is named as if it set an "MV" volume, which matches nothing else in the dialog. Everything else there uses "accompany" or "accomp". The names should be spelled correctly and be consistent with the rest of the class, so a reader can tell at a glance which control each piece of state belongs to. Behaviour must stay exactly the same: same layout IDs, same preferences, same listener callbacks.

The dialog holds two volume controls, one for the accompaniment and one for the microphone. Each has a background view, a SeekBar and a prompt TextView. The microphone background and prompt fields are spelled mMicorphoneBkView and mMicorphonePrompt, while the SeekBar next to them is already mMicrophoneSeekBar. The progress handler for the accompaniment bar calls setMVVolume. That method turns progress into a fraction (progress * 0.01f), stores it in mAccompVolume and writes it to PrefUtils under "ACCOM_VOLUME". So "MV" describes nothing the method does, and it sits awkwardly beside setMicVolume.

This is a pure rename inside one class. The two misspelled fields become mMicrophoneBkView and mMicrophonePrompt, and setMVVolume becomes setAccompanyVolume, to match mAccompanyBkView, mAccompanySeekBar and mAccompanyPrompt. All the fields and the method are private, so no callers outside the class can break. I need to update every reference: the findViewById assignments in setup, the initial setText of the prompt, the prompt update inside setMicVolume, the call in the progress-changed switch, and the setSelected call in the focus-change handler.

I am deliberately leaving R.id.micorphone_volume_seekbar alone, even though it carries the same typo. It is a resource ID defined in a layout. Renaming it would mean editing the layout XML and probably other references across the project, and the goal here is to keep the change to this file. The preference key "ACCOM_VOLUME" also stays as it is, because renaming it would lose users' saved volume settings. The comment on setAccompanyVolume may need a look so it still describes the method accurately. The Chinese comment about initial volume is unaffected.

There is one edge case to watch. A find-and-replace on "Micorphone" could also catch the resource ID string micorphone_volume_seekbar in the switch cases and in findViewById. I only want the Java identifiers changed, not the resource references, or the code will stop compiling. After the rename I should search the class for any leftover "Micorphone" or "setMVVolume" to confirm nothing was missed. I also want to confirm that no reflection or other tool refers to these private names, though that seems unlikely for a dialog like this.

No new behaviour needs testing. Correctness comes down to the project compiling and the dialog working as before. In a quick manual or instrumented check I would confirm three things. Moving the accompaniment bar still updates the stored "ACCOM_VOLUME" value and the accompaniment listener callback. Moving the microphone bar still updates its prompt text and fires onMicrophoneChange with the new volume. Focusing each bar still highlights the matching background view. If tests already exercise this dialog, they should pass unchanged, because no public surface is modified.